If I leave the comic download management screen while a chapter delete is still running in the background, the app can crash when the delete finishes. The delete should still complete, the other chapters should stay listed, and the app should keep running.

The fragment stores its host as `activity` when it attaches and never clears it. The delete work runs off the UI thread. When it finishes, it posts a Runnable through `activity.runOnUiThread` that calls `activity.setTasks(allTasks)` before reloading. There is a check before the post, but if the user leaves the screen between that check and the Runnable running, the fragment is working against an activity that is gone.

My fix is to clear `activity` in `onDetach` and to check it again at the top of the Runnable, returning early when it is null. I put the check inside the Runnable, not only before the post, because the post can still succeed while the screen is being torn down. The Runnable then reads the field when it runs, not when it is posted. The database write happens before the UI step, so skipping the UI update should still leave the delete recorded. I should confirm that against the rest of the delete path.

A test should set up two paused chapters and start deleting one. It should hold the `DownloadDbManager` lock so the database step waits, destroy the screen, and then assert that only chapter 5002 remains with no crash.